Titles due today are missing from the receivables summaries. The "not yet due" totals and counts only include titles whose due date is at or after the current moment, while "overdue" starts at one full day late. A title due at 00:00 today, checked during the day, lands in neither bucket, so the two figures don't add up to the client's real balance. Every title with a due date should fall into exactly one of the two buckets.

Separately, these queries open database cursors and never close them, which wastes resources on repeated calls. A billing-code filter entered with surrounding spaces also fails to match.

Each summary method builds SQL that compares julianday('now', 'localtime') with julianday(tit.dataVencimento). The overdue queries use a difference of >= 1. The not-yet-due queries (the general value sum, the per-client value sum, the per-client count and the filtered saldo sum) use <= 0. The comment above the first query already spells out the result: any difference strictly between 0 and 1 is counted nowhere. Due dates are probably stored at midnight, so on its due day a title gives a fractional difference such as the 0.42 in the comment and disappears from both totals until the next day.

The fix is to make the not-yet-due condition the exact complement of the overdue one, so < 1 instead of <= 0. With >= 1 on one side and < 1 on the other, every non-null difference belongs to exactly one bucket. A title due today now counts as not yet due, which matches how users think about it, since it only becomes overdue after its due day ends. I could instead lower the overdue threshold to > 0, but that would flag a title as late on the day it is due, which is the wrong call for a billing screen. A title exactly one day past due counts as overdue, as before. A null dataVencimento makes julianday return NULL, so the comparison is NULL and the row stays out of both buckets under either condition. I'm leaving that alone. The comment describing the gap no longer matches the code and needs rewording.

Every method also declares its Cursor inside the try and never closes it. That holds for the early return after moveToFirst, for the fall-through, and for the exception path. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block. The value is read with getDouble or getLong before the return statement finishes, and finally runs after that, so closing there doesn't lose the result. The list-building method returns whatever it has collected both from the catch and normally, and a finally closes the cursor on both paths there too. I'm choosing finally over try-with-resources to keep the existing structure and return-in-catch style exactly as they are. The method near the end whose condition I'm not touching gets the same cursor handling.

In the billing-code sum, the substr length is built from codigoCobranca.trim().length(), but the untrimmed codigoCobranca is bound as the parameter. With leading or trailing spaces, the substring of the stored code can never equal the padded argument, so the sum is silently 0. I'll bind the trimmed value so the length and the compared text agree. The filtered saldo method uses length(?) with its own parameters, and I'm not changing how those are bound here.

The overdue queries keep >= 1 unchanged. The catch blocks still return 0, or the partial list, and the String.valueOf(codigoCliente) binding with its "null" caveat stays as it is.

Tests should cover several cases. A title due at midnight today, checked later that day, appears in the not-yet-due sum and count and not in the overdue ones. A title due exactly one day earlier counts as overdue. For a client with dated titles, the two sums add up to the total. A billing code passed with surrounding whitespace still matches its titles. And the cursor is closed on the success path, on the empty-result path, and when an exception occurs.